Several places in the app build their own Retrofit client for the support server. Each one repeats the base URL, the Gson converter and the RxJava call adapter. These settings should be defined in one place, so that every call to the support server is configured the same way and stays consistent when the setup changes.

RestAPI builds its ApiService from a fresh Retrofit.Builder. It takes FeedbackApiClient.baseUrl, adds GsonConverterFactory and RxJavaCallAdapterFactory, then builds. The BilingApi init block repeats the same chain, and so does FeedbackApiClient.api() for FeedbackApi. Three copies of the same chain can drift apart. A new converter or interceptor, for example, would have to go into each one. I'm pulling the builder out of api() into a public static retrofit() on FeedbackApiClient. api() then calls retrofit().create(FeedbackApi.class), and RestAPI and BilingApi call retrofit().create(ApiService::class.java).

retrofit() still builds a new instance on every call. It does not cache one. That keeps behaviour identical: baseUrl is read at build time, so if it is set after startup the value is picked up the same way as before. With the builder gone, the Retrofit, RxJava adapter and Gson converter imports in RestAPI and BilingApi become unused and should go. Any other caller that builds its own support-server client still needs a check. A test should confirm that both services still reach the configured base URL.